The view binding classes for the user screens, such as UserActivityBindMoblieBinding, implement an unclear BasePresenter2 interface. On a missing view they report through BindingErrors and then return null. They should implement the standard AndroidX ViewBinding contract and fail immediately when a required view is missing.

Right now UserActivityBindMoblieBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from an unclearly named package. When a required child can't be found, the bind path breaks out of its lookup and turns the numeric id into its resource name. It then calls BindingErrors.reportMissing and returns null. The caller gets a null binding, so the failure shows up later and far from its cause. The report helper isn't even consistent across modules: other bindings call report, missingView or reportMissingView.

I'm switching the class to androidx.viewbinding.ViewBinding and importing ViewBindings from AndroidX. The fallthrough will throw a NullPointerException that carries the same "Missing required view with ID: " message, which matches the standard generated binding behaviour. I'm not unifying the helper names, because throwing removes the need for them. The same edit goes into every sibling binding across the modules, and the remaining uses of the unclearly named package still need a look. A test should inflate a layout that lacks a required id and assert that bind throws with the resource name in the message instead of returning null.